After saving a seminar status, the save method reads the record back by its seminar code, not by the row it just wrote. If more than one row shares a code, it can return the wrong status. The caller should get back the exact record that was saved.

Today `save` takes the `id` from the `SessionStatus`. If that id is null it inserts into `seminar_statuses` and keeps the row id that `db.insert` returns. Otherwise it updates the row where `id = ?`. After that it re-reads the saved record with `find_by_code(seminar_status.getSeminarCode())`. The comment there says the result is merged from both databases and can differ from the object passed in. Looking up by code, though, depends on codes being unique, and that probably isn't enforced. When codes repeat, or the code is null, the lookup can return another row or nothing at all.

We already have `id` in hand on both paths, so I'll read back with `findById(id)`. That way the read is tied to the row we actually wrote, and the merged-result behaviour is kept. I'll add a short comment saying the insert's returned id is what the read-back uses. I still need to check that `findById` does the same cross-database merge that `find_by_code` does. A test should save two statuses with the same seminar code and assert that each save returns its own record. It should cover both the insert path and the update path.